Games using Galvera have no way to let a player email something, such as a replay link, from inside the game. We want a public entry point that takes a message (recipients, subject, body), opens the player's email app on it, and tells the game through a callback once the player comes back, so the game can resume cleanly.

The public facade here has launchers such as the home screen, which build a GalveraActivity intent through AppLauncher.createIntent and pass it to AppLauncher.launch with an optional listener. There is nothing that reaches an outside app. Elsewhere in this change, AppLauncher.launch learns to wrap any intent not aimed at GalveraActivity under a "forward" extra. GalveraActivity then starts that intent for a result and finishes with 2 for RESULT_OK, else 0. So from this file I only need one static method, sendEmail(EmailMessage, Callback). It builds the send intent with EmailIntent.createEmailIntent and launches it with an AClosure that adapts the game's Callback into an ActivityResultListener. I route through AppLauncher rather than starting the intent from the game's activity directly. That reuses the existing listener bookkeeping and gives us a result without the host activity having to forward onActivityResult.

Email apps rarely return RESULT_OK, so the callback should fire on any return, including a cancel. A test should drive Galvera.sendEmail, pick up the forwarded intent from the screen, and check ACTION_SEND, the "message/rfc822" type, and the to/subject/text extras. It should also check that no CC or BCC extras appear when those fields are unset. Finally, it should confirm that a RESULT_CANCELED return runs the callback and finishes the screen.